Thermostat mode and fan-mode values, and the favorite-type codes stored in the favorites table, appear as bare integers all over the app. The thermostat detail screen checks the mode against 0–3 and the fan mode against 0 and 1, and it saves favorites with type 2 behind a "2 means thermostat" comment. Other screens switch on the same numbers. No one can tell what a value means without finding a comment, and the screens can drift apart. Each value should be written by name with one shared meaning, and behavior should not change.

In thermostatdetail the mode label comes from comparing td.mMode with literals. 1 is Heat and shows mHeatSetPt. 2 is Cool and 3 is Auto, and both show mCoolSetPt. 0 is Off. Anything else is logged as an unknown mode. The fan mode treats 1 as On and 0 as Auto. When the screen adds a favorite, it writes the literal 2 into the "type" column. thermcontrol, favorites and deleteFavorites use the same numbers, along with a 4 for aux mode, a fan value of 2 that also means On, and favorite types 1, 3 and 4 for devices, events and IR. The meaning of each number lives only in comments, so every screen has to repeat it.

I'll put the thermostat codes on ThermostatData as MODE_OFF, MODE_HEAT, MODE_COOL, MODE_AUTO, MODE_AUX, FANMODE_AUTO, FANMODE_ON and FANMODE_ON2. I'll put the favorite types on Global as TYPE_DEVICE, TYPE_THERMOSTAT, TYPE_EVENT and TYPE_IR. An enum might look cleaner, but the values are read from and written to the database as ints and used in switch statements. Static final int constants keep the stored values the same and still work as case labels. That means existing favorites rows keep loading. The constants must be compile-time constants, or the switch cases won't compile.

Every value has to stay the same, and the branch structure stays the same too. An unknown mode or fan value still only logs. The fan value 2 still isn't named on this screen, so it still logs as unknown here. Other files that use these codes probably need the same treatment, so I'll search for leftover literals. A test should check that each constant equals its old literal. It should also confirm that a saved thermostat favorite still stores type 2, and that the mode and fan labels come out the same for every value.